The shared test base class for our Robolectric app tests depends on the androidx.test InstrumentationRegistry only to put the instrumentation out of touch mode. We want to drop that dependency so the tests run on Robolectric alone, while still starting out of touch mode the way a TV does, so D-pad focus behaves as on the device.

Right now the @Before setup in AppTestCase resets the CHU open id and token. It then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false), which is the only thing in this file that uses androidx.test.platform. I want to remove the androidx test library from the test classpath, so this call has to get the Instrumentation some other way. Robolectric already exposes the running ActivityThread through RuntimeEnvironment.getActivityThread(). That method returns a plain Object, so I cast it to android.app.ActivityThread and take getInstrumentation() from it. The result should be the same instrumentation the registry would have handed back, and I can still call setInTouchMode(false) on it. I'd rather do this than reach for a shadow API, because it stays close to the current call.

RuntimeEnvironment is probably already imported, since this is a Robolectric base class, but I should check that. I also need to check that no other test file still imports InstrumentationRegistry, and remove the androidx test dependency from the build file. The existing focus and D-pad tests should keep passing unchanged, which shows that touch mode still starts off.